The file service has needless clutter. Several methods store a result in a local variable only to return it on the next line. Several interface parameters are named vaguely or misleadingly, such as id, code, userId or angular, where the implementations use other values. The code should read clearly and the signatures should describe what callers really pass, without changing behaviour.

In SignaturerUrlCacheManger, the read-signature method looks up the storage origin and file key, calls ossUtil.getReadSignature, stores the result in a local called signaturer, and returns it. getWriteSignature does the same with ossUtil.getWriteSignature. Both locals add nothing, and the name is unclear, so I return the ossUtil calls directly. The @Cacheable annotation, the log line and the arguments stay as they are, so caching keys and results do not change.

The same cleanup applies across the service layer. checkFileExist's impl has the same temp-then-return pattern. Interface parameter names like id, code, userId and angular should match what the implementations take: tenantId, filePath, expireTime, style. Renaming parameters in Java does not change how calls bind, so callers are unaffected. Still, I need to check each rename against its implementation's real argument order, for example height and width in getThumbnail. Existing tests should still pass unchanged. A quick test that cached signature lookups return the same value for repeated keys would pin this down.